The presenter methods behind the video feed's action buttons have generic names like loadFeed, loadExtra, loadPage and loadHomeData. Those names say nothing about what they actually do: follow the anchor, fetch comments, like the video, list gifts. That makes the click handlers misleading to read and easy to wire to the wrong action. Each call site should read as the action it performs, without any change in behaviour.

In this listener each tapped view id goes to a presenter method fetched through RecommendFragment.getPresenter. attentionIv calls loadFeed with the user_id, commentIv calls loadExtra with the video id, likeIv calls loadPage with the video id, and the reward button calls loadHomeData with only the position. The comments in the code already explain which id each action sends. The method names themselves are just generic "load" labels that don't match. The real fix belongs at the presenter interface. RecommendPresenter's overrides are being renamed to attentionAnchor, commentList, likeVideo and giftList, along with givingGift, commentVideo and watchVideo. So every caller has to move to the new names or the build breaks. The same calls in VideoItemChildClickListener2 change the same way. Renaming at the source is better than adding comments or wrapper methods in the listeners. Wrappers would leave the confusing names in the interface that every other caller uses.

The arguments stay exactly as they are: token, user_id or video id, and position. So does the null check on the presenter, and the early returns. The other listeners are changing too: the page-change listeners now call watchVideo, and the search and list attention listeners call attentionAnchor. Other implementers of the presenter interface probably need the same renames, and I still need to check them. Compiling the project is the main check. A test with a mocked presenter could also confirm that each button id reaches the right method with the right id and position.